The detail screen for make-up clock-in review (BuKaExamineDetailActivity) keeps a static reference to itself that is never cleared. After that screen closes, the finished activity stays reachable and stale, and submitting a type 2 request can crash when no detail screen exists. Destroyed screens should no longer be held or acted on.

Right now, BuKaExamineDetailActivity sets the public static `instance` to itself during setup. The comment there says this class never resets it. So once the screen is closed, the finished activity stays referenced for the life of the process. In SubmitActivity, the TypeStr==2 branch calls `BuKaExamineDetailActivity.instance.finish()` without checking it. If no detail screen was ever opened, that is a null dereference. Otherwise it calls finish on the last detail screen opened, even if that screen has already been closed.

I'll override `onDestroy` and clear `instance` only if it still points to this object, then call super. The guard matters because a newer detail screen may already have replaced the static field before the older one is destroyed. Clearing it unconditionally would drop the live one. Because the field can now be null, SubmitActivity's type 2 branch needs a null check. The branches for QingjiaDetailsActivity and the others still dereference their own `instance` fields, and those probably deserve the same look. A test should open two detail screens, destroy the first, and confirm `instance` still refers to the second. It should also check that submitting with TypeStr 2 and no detail screen open does not crash.